The shared utility class is hard to read and maintain. One parameter is misspelled, several locals have throwaway names like temp and test, and one angle helper carries a numbered suffix although no other variant sits beside it. The package-context and shared-preferences calls pass bare hex flags that hide their meaning. I want these helpers cleaned up so that names say what they hold and the flags read as the framework's own constants. Behaviour must stay exactly as it is, and callers in other classes should follow any renamed helper.

Utils is a grab bag of small static helpers. createFloatBuffer allocates a direct, native-order buffer of four bytes per float. wrapFloatBuffer fills such a buffer and rewinds it to position 0. getVA builds the six vertices of a quad around a centre. getSP and otherVersionExists open the package context of the ad build. getDirection2 returns the negated atan2 angle between two points. numericString groups digits by three. None of these is broken. The trouble is that the code does not explain itself. The parameter is spelled lenght, and the locals are temp and test. The context calls pass 0x0002 and 0x0001 where a reader has to know the framework's flag values to follow them. The 2 in getDirection2 suggests a sibling method that a reader will go looking for.

I am keeping this a pure rename and constant substitution. Every helper should produce identical results afterward. In createFloatBuffer I fix the spelling to length. In wrapFloatBuffer, temp becomes buffer. In numericString, the parameter totalScore becomes value, since the method formats any integer and not just a score, and the string temp becomes digits. getVA can return its array literal directly instead of assigning it to test first.

For the hex flags, I import android.content.Context and write Context.CONTEXT_IGNORE_SECURITY in place of 0x0002 and Context.MODE_WORLD_READABLE in place of 0x0001. Those constants carry exactly those values, so the calls are unchanged at runtime. I considered private constants of my own in Utils, but the framework names already exist and are what a reader will search for.

Renaming getDirection2 to getDirection is the one change that reaches other files. UIDpad calls it from its ACTION_DOWN handling, so that call site has to move with it. I will tidy UIDpad's own names while I am there: the game reference and the touch coordinates. I still need to search the project for any other caller of getDirection2, and to confirm Utils has no existing getDirection with the same four-float signature that would clash. Similar naming cleanups in GLFont, DrawableBuffer, SpriteSheet and StringCollection belong with this. In StringCollection, the array sizes move to Settings.sets, which presumably equals 4; I should check that before relying on it.

A test should pin the behaviour that must not drift. wrapFloatBuffer must return a buffer at position 0 with the input values in order. getVA must still yield the same eighteen floats for a given centre and size. The documented example for the direction helper should hold: (0,0) to (0,1) gives -PI/2. numericString(123456) should still give "123 456", with no leading space when the digit count is a multiple of three. Small inputs with fewer than four digits should come back ungrouped. sign should keep returning -1 for NaN, as its comment says.